The expired-cart handling on resume still depends on the older notification, pending-intent, reservation-store, analytics and screen-name types. The code that builds and uses these callbacks now works with the newer types: the dependency factories and the flow that closes an expired checkout. So the callbacks no longer fit the rest of the app. They should work with the current types and keep doing what they do today. If a resumed screen finds the cart marked expired, the expired-cart screen opens for it, the pending notification goes away and the mark is cleared.

Today `WelvoLiaLifecycleCallbacks` takes an `AppNotificationManager`, a `PendingIntentProvider`, a `ReservationStore` and an `AnalyticsTracker`. `onActivityResumed` acts only on `ScreenNameProvider` activities. It reads `cartExpiredPreference` and treats an unset value as not expired. If the cart is expired, it calls `showWelvoLia` with `screenName()`. In every such case it then keeps a weak reference to the activity. `showWelvoLia` clears that reference, cancels notification 1001 through `systemManager`, deletes the preference and starts `WelvoLiaActivity` with a "screen_name" extra. The factories now hand in `NotificationHelper`, `ExpirationDateFormatter`, `FeatureFlags` and `ConsentRunner`. The expired-cart close action checks for `ActivityHost` and reads `screenName` as a property, so the old parameter types no longer match.

I'll retype the four constructor parameters and switch the screen check to `ActivityHost`, using its `screenName` property. The preference becomes `persistentPreference`, and it is cleared with `clear()` instead of `delete()`. I'm keeping the parameter names the same, because the close action reaches into `notificationManager`, `getWelvoLiaNotificationPendingIntent` and `activityRef` by those names. I could wrap the new types in adapters that look like the old ones, but that would keep two parallel paths alive for no gain. `NotificationHelper` has to expose its `NotificationManagerCompat` as a public `systemManager` so the cancel of 1001 still works.

The edge cases to keep are these: an unset preference must not trigger the screen, and only host activities get retained. The flag also has to be cleared when the screen is shown, or the next resumed screen would show it again. A test should resume an `ActivityHost` with the flag set to true. It should then confirm that `WelvoLiaActivity` starts with the right "screen_name" extra, that 1001 is cancelled and that the flag is cleared. With the flag unset, nothing should open but the reference should still be kept. A non-host activity should be ignored entirely.